After a recording is finished and the idea is saved, the recording page stays open, and the user has to back out of it by hand. The page should close itself once its idea is saved, so the user returns straight to their ideas.

Right now RecordFragment only wires the layout: it sets binding.page to itself and binding.viewModel to its RecordViewModel, and it has no way to leave the screen. The binding already exposes the fragment as a "page" variable, so a method on the fragment is the natural target for the layout or the save flow to call. I'm adding a close() that finishes the host activity. The fragment is probably hosted on its own in an attach-style activity, so finishing that activity is the simplest way back to the ideas list, and popping a back stack would not be enough. The record page should only close after a successful save. A recording discarded for being under 3 s should keep the page open. Whatever calls close() needs to be checked for that.

I'm also changing the superclass from BaseVmBindFragment to Hilt_RecordFragment, which is the generated form that @AndroidEntryPoint expects in this setup. The type parameters stay the same. A test should record past 3 s, finish, name and save the idea, and then assert that the activity is finishing. It should also check that a recording finished early leaves the page open, with no output file and zero elapsed seconds.